Several buy-credit reports and writes in `dbBigBuyCredit` give wrong results or fail.

- The year-to-date and last-year quantity totals per item are inflated: lines of 2 and 3 report 13 instead of 5.
- The per-barcode value and quantity breakdowns filter on a date column that does not belong to the buy-credit item table.
- Merging bill references drops or mangles the result when the first entry is empty.
- Saving the temporary head with a document number fails.
- One method leaves a cursor open.

Totals should be plain sums, the filters should use the item table's own date column, and head saves should succeed.

The two quantity-total queries, the one aliased TotalQTY and the one aliased LYTotalQTY, compute `SUM(s_bigstore_buy_credit_item_qty*s_bigstore_buy_credit_item_qty)`. That sums the square of each line's quantity. The comment above the first query even spells out the effect: lines of 2 and 3 give 13. What the reports need is the plain quantity, so both should sum `s_bigstore_buy_credit_item_qty` directly. I'll update the comment to say lines of 2 and 3 yield 5. I'm leaving the date bounds and the grouping by item name alone; only the aggregated expression is wrong.

The per-barcode reports read from `bigstore_buy_credit_item`, but their CASE conditions test `pos_item_date_report`. That name looks like it belongs to a POS item table, so the conditions probably either error out or never match. This affects both the value breakdown (qty times price) and the quantity breakdown. The fix is to test `bigstore_buy_credit_item_date_report`, keeping the same three windows: YTD, last-year YTD, and last year up to `_Global.getDateLYEnd()`. Most columns in this table carry an `s_` prefix and this one doesn't, so I still need to confirm the exact name against the table's create statement before relying on it.

For the temp head writes, three methods put the document number under `s_bigstore_buy_credit_item_head_internal_number`, which is the item table's link to its head. The existing comment already says the temp head table has no such column, so any non-null `inumber` makes the insert fail. The head's own document-number column is `s_bigstore_buy_credit_head_inumber`, so all three should use it. I'll rewrite the misleading comment too. I could drop the key when it's null, but that is already how the code behaves; only the non-null path is broken.

In the reference-merging loop, `strNewRef` is seeded only when `intNewBillCounter == 0`. If the first element of `strRefList` is empty, the seeding branch is skipped. The first non-empty entry then goes through the other branch while `strNewRef` is still empty, which probably yields a leading separator or a malformed string. Seeding on `strNewRef.isEmpty()` instead means the first non-empty entry seeds the result regardless of its position. I still need to check what the else branch appends to be sure nothing else depends on the index.

The method that inserts into `bigstore_pos_cus_sort` closes the database but never the cursor it queried with. It should close `cur` before `db.close()`. This is a small leak, but these methods run often.

No other callers should need to change, since the result column aliases and method signatures stay the same. Tests should cover the following:

- Two item lines with quantities 2 and 3 under one name produce a total of 5 in both the current-year and last-year queries.
- The barcode breakdowns put rows into the right windows based on the item date column.
- Saving the temp head with a non-null `inumber` succeeds and stores that value.
- A reference list with an empty first entry still merges into a clean string.